The settings and media UI code calls its layout, text, icon and modifier helpers through short, meaningless names such as `wn.F`, `rd2.b`, `ep2.b`, `o32.a` and `kt0.a`. Reading a composable means guessing whether a call pads, sizes, clips, draws a background or renders text, and the rounded-shape type has an equally opaque name. I want these helpers and the shape type to carry descriptive names wherever the settings rows, option dialogs and segmented selectors use them. Screens must look and behave exactly as they do now. The point is that the code can be reviewed and changed safely.

In the settings composables, each call site reads like a puzzle. Take the row in `settingsItem`. Its modifier is `wn.B(rd2.b(companion, 1.0F).then(... ty0.t(...) ...), 16.0F)`. Only by reading the helper bodies do I learn that this fills the width, optionally adds a click handler, then pads by 16. The icon box and the segmented selector are the same: `r60.f(jb1.p(rd2.f(companion, 34.0F), o32.a(10.0F)), ..., wn.f)` means sized, clipped to a rounded shape, then given a background color. Text goes through `ep2.b`, icons through `kt0.a`, spacers through `vt0.d`, list building through `l7.A`, and the composite-key update through `tn1.r`. The comment that explains the `dirtyAll >> 3 & 0xe` slot shift also has to name `ep2.b` to make any sense.

What I need is no change in behaviour, only the names. Each helper gets a name that says what it does, and every caller in this file and in the other UI files is updated. `rd2.b` becomes `SizeModifiers.fillMaxWidth`, `rd2.f` becomes `size`, and `rd2.j` becomes `width`. `wn.B` becomes `ModifierKt.padding`, `wn.F` becomes `paddingEdges`, `wn.D` becomes `paddingDefaults`, and `wn.f` becomes `ModifierKt.rectangle`. `jb1.p` becomes `ClipKt.clip`. `r60.f` and `r60.e` become `BackgroundKt.backgroundColor` and `background`. `o32.a(float)` becomes `DpKt.rounded`, and the bare `o32.a` field becomes `DpKt.circle`. `ty0.t` becomes `Clickables.clickable`, `ep2.b` becomes `Text.plain`, `kt0.a` becomes `IconKt.icon`, `vt0.d` becomes `SpacerKt.spacer`, `l7.A` becomes `Lists.listOf`, and `tn1.r` becomes `StringFormats.updateKeyHash`. The shape type `n32` becomes `Dp`. That rename is awkward because shapes are not really dimensions, but I need a name everyone can follow.

A wrapper layer could also do this: thin, well-named functions that delegate to the old ones. I reject it. It leaves two names for every operation and doubles what a reader has to hold in mind. Renaming the helpers in place keeps a single path, and the compiler finds every call site I miss.

The risk is mixing up the overloads. `wn.B`, `wn.F` and `wn.D` all pad, but their shapes differ. One takes a single value for all sides. One takes four edges plus a default mask such as 14 or 4. One takes horizontal and vertical values plus a mask. `r60.f` takes a color and a shape, while `r60.e` takes a brush. I have to map each call to the matching renamed function and keep every argument, mask and flag value exactly as it is. That covers the `131064`/`114682` masks on the text calls and the `0x1b0` on the icon. I also leave alone the helpers I am not renaming yet, such as `l7.d`, `l7.J`, `tt2.Q`, `wn.a`, `rd2.g`, `v23.n` and `xh.m`. Those can be done separately, so this change stays purely mechanical.

Other files change too. `UiHelpers.buildSheetModifier` takes the shape parameter, so its signature moves to the renamed type, and its caller passes `DpKt.rounded(18.0F)`. Any other code that declares a variable of the old shape type or calls these helpers has to follow along. The project-wide compile is the real check for that, though I should still look for reflective or string-based references.

Since nothing should render differently, the useful tests are screenshot or layout tests. They should cover a settings row with and without `onClick`, with `showArrow` both ways, and with and without a subtitle. They should also cover the segmented selector with a selected key and with a key that matches no option. The tests should confirm that padding, sizes, the rounded clip radii, the gradient on the selected cell and the arrow visibility all match what is on screen today.